Two LoginUtils helpers are named for something other than what they do. The atomic counter that hands out unique ids for dynamically inflated coupon RadioButtons is called nextRequestId. The method that BaseFragment calls after finishing the activity is called login. Rename both so that call sites read honestly, without changing behaviour.

In RechargeFragment, each coupon RadioButton, and also the "不使用" option that has no tag, gets its id from LoginUtils.nextRequestId(). That is an AtomicInteger-backed counter starting at 1, with a compare-and-set loop. The comment beside it explains that every button needs a distinct id so couponsGroup.check and getCheckedRadioButtonId can find it. The id is therefore a view id, not a request id, and the name misleads anyone reading this code. I am renaming the method to generateViewId, the name Android itself uses for this purpose. I am not switching to View.generateViewId because that is a different, API-dependent change. Here I only want the rename, with the counter logic left untouched.

In the same class, login(Activity) is renamed to loadNotice. The BaseFragment call site is updated to match. Any other callers of either old name still need a search, because the build breaks on every one that is missed. Since behaviour does not change, the existing behaviour is what to pin down. The first enabled coupon, or the "不使用" option when firstId is still 0, is checked by default. Each button gets a distinct id.